The preferences collectors in the cloud config code accept any element type and then force-cast it to Preferences at runtime. A mismatched upstream flow only fails with a ClassCastException when a value arrives. Typing them for Preferences would let the compiler catch such misuse.

LastUpdateCollector is declared generic over T and implements FlowCollector<T>. Every emit then casts value to Preferences before reading KEY_LAST_UPDATE and forwarding the string, or an empty string when the key is absent. The type parameter adds nothing, because the body only works for Preferences. It also hides errors: collecting a flow of some other type compiles fine and throws at the cast. BackendUrlCollector and CachedConfigCollector follow the same pattern, so I am fixing all three together.

I will drop the type parameter and implement FlowCollector<Preferences> directly, so emit receives Preferences and reads the key without a cast. The empty-string fallback and the downstream FlowCollector<String> stay as they are. Any call site that spells out a type argument, such as LastUpdateCollector<Preferences>(...), probably needs updating and still needs a look. A test should check that an empty Preferences emits "" and that a stored timestamp is forwarded unchanged.